The main screen's AdMob setup calls unclear internal classes and short members (a4.v2_2, s3.o_2, a field write under a lock, MobileAds.a) in place of the public Mobile Ads API. That ties the code to SDK internals that can change or disappear in any release. Test-device registration and SDK initialization should go through the documented API, so they keep working across SDK updates and stay readable.

At present, when test device IDs are configured, MainActivity builds an s3.o_2 from the ID list. It then takes the singleton from v2_2.b() and assigns the o_2 to that object's g field while synchronized on its e field. Whether or not test devices are configured, it then calls MobileAds.a(this, new AdsInitListener()). All of this goes through opaque names and reaches into internal state. I'll build a RequestConfiguration with its Builder's setTestDeviceIds, hand it to MobileAds.setRequestConfiguration, and call MobileAds.initialize. The public setter probably does its own locking, which is why the explicit synchronized block can go. Rebuilding the configuration by hand would just keep the dependency on internals. The a4 and s3 imports go away, and RequestConfiguration gets imported. The device-ID list is still assembled the same way, and initialization still runs in both branches.

The other activities use the same internal calls for banner loads, interstitial load and show, and the interstitial field type. They should move to AdRequest.Builder, InterstitialAd.load/show and loadAd in step with this. The HomeShellTest case that resets and reads v2_2.b().g needs updating too. It should reset via MobileAds.setRequestConfiguration(null) and assert that MobileAds.getRequestConfiguration().getTestDeviceIds() equals a single-element list holding the device_id string, which is longer than twelve characters.